The removed-from-family screen no longer compiles. Its facts card refers to tint names that the shared design palette does not use, lowercase mint, gold and sky, so the build breaks. The screen should use the palette's current names and keep its meaning, with the middle fact in the yellow tint. The one-line fact row should also be reusable by other screens in the module.

RemovedScreen builds a RowCard with three Fact rows. Each row passes an HbTint value written as HbTint.mint, HbTint.gold or HbTint.sky. Other screens already use capitalised members such as HbTint.Mint, HbTint.Sky and HbTint.Yellow, so the palette probably renamed its entries and this screen never caught up. There seems to be no gold entry any more. Yellow looks like the nearest match, and InviteScreen already pairs it with a backpack row lead. I will map mint to Mint, sky to Sky and gold to Yellow rather than add a Gold alias, because an alias would keep two names for one colour.

Fact is private now. I am making it internal so other screens can reuse the same icon-and-text row without copying it. Internal also keeps it out of the public API. The same sweep is renaming other shared APIs, such as ConfirmDialog's paragraphs and action parameters and Segmented's onSelect and fill, so every caller needs checking. A test should confirm the screen renders all three facts with the new tints.